The Roku cast control fires off HTTP requests even when no Roku address is known, and it never releases the responses it gets back, so connections and resources leak over time. Commands should only be sent when an address exists, and every response should be cleaned up.

Right now sendCommandToRoku launches a coroutine on Dispatchers.IO and builds a URL from HomeActivity.rokuIpAddres whether or not that string holds anything. With an empty address the request is meaningless, and it probably fails inside the try or throws while the URL is being built. On top of that, the synchronous execute() result is dropped without being closed. The asynchronous path's onResponse likewise ignores the Response. OkHttp expects each response body to be closed, so unclosed responses can hold on to pooled connections.

I'll add an early return when rokuIpAddres is empty, before any coroutine starts. That is cheaper than catching whatever the bad URL leads to. I'll call close() directly on the execute() result. I could use a use block, but nothing reads the response, so a plain close is enough. In the async onResponse I'll close the response first, before posting to the UI thread, since the status isn't acted on there. A test should check that an empty address sends no request and that responses end up closed.